The player sheet observer no longer fits the non-null `onChanged` signature that the lifecycle `Observer` interface now appears to expect, and it calls the peek-height helper in a form that should move to a `Context` receiver. Update it so the sheet still gets the taller peek height only for a sponsorship state.

Today `PlayerV1FragmentObserver` overrides `onChanged(t: MiniPlayerState?)` and passes `context` as the first argument to `playerPeekHeight`. Its KDoc explains that a null state falls back to the non-sponsorship height, because only `MiniPlayerState.Sponsorship` evaluates to true. The nullable override probably stops compiling against a lifecycle version whose `Observer` takes a non-null value. So I change the parameter to a non-null `value: MiniPlayerState`. Null is no longer a case to handle, and the KDoc should simply say that only a sponsorship state gets the taller peek height.

I also call `playerPeekHeight` as an extension on `context`. Its declaration in `org.peltalia.util` needs to become a `Context` extension to match, and any other callers still need checking. A test should pin two things: a `Sponsorship` state sets the sponsorship peek height on the behavior, and any other state sets the normal peek height.